The home list has two faults. When a row is scrolled off and reused for another wallpaper, it can still show the red heart of the wallpaper it held before, so an unfavourited wallpaper looks favourited. Separately, after an interstitial ad has been dismissed and the tapped item opened, a later ad-load error opens that same item a second time. Each tap should open its item exactly once, and every row should start with the plain heart.

In onBindViewHolder of HomeAdapter I set the wallpaper image, but I never reset holder.ivFav. A recycled holder keeps whatever drawable it had last, often red_heart_img from an earlier favourite. Setting heart_img at the start of each bind clears that stale state. Any later logic that marks a favourite red can still override it, because the reset comes first.

The tap listener in initAndLoadInterstitialAdsFb calls showAfterAdFb and then loadAdFb in both onInterstitialDismissed and onError. After a dismissal, loadAdFb starts a new load, and that load's onError probably arrives on this same listener, which opens the item again. I considered clearing or replacing the listener after dismissal, but a private opened flag inside the anonymous listener is the smaller fix. Dismissal sets the flag, and onError returns early if it is set. onError still opens the item when it fires first. The same fix goes into CategoryAdapter and FavoritesAdapter. A test should dismiss the ad, check that one activity starts, then fire onError and check that nothing further starts. It should also check that a reused row shows the plain heart.